Several things in the game screen go wrong. Music plays whenever the canvas is running, even when the player turned sound off at the prompt. When the player runs out of lives, the death sequence just closes the dialog instead of offering the revive purchase. Buying the skill shows a message where it should remember that the skill was bought. The score multiplier also needs to be readable from tests, which check that it stops at four.

Right now `startMusic` bails out only when `this.running` is false. That means the answer to the sound prompt is ignored and music starts anyway. The condition that actually matters is `soundEnabled`, so I'll gate on that. When sound is on, the call to `getSoundPlayer().play("start", -1)` stays as it is.

In state 7, `lives` counts frames, and on the 21st frame (`lives > 20`) it checks `frame < 1`. If that is true it currently calls `DialogManager.close()`, which leaves the player with nothing. That branch should open dialog code 2, the revive purchase. The else branch, which respawns the player and returns to state 3, stays unchanged. I'll update the comments there and in `nextStage`, which decrements `frame` before entering state 7, so they describe opening the purchase rather than closing a dialog.

For keyCode 10, the handler sets `player.keyName = "key0"` and then calls `DialogManager.showMessage("key0", "key0")`. The intent is to persist that the skill was bought, so it should be `setFlag`. The shop test checks `isFlagSet("key0")` after `onKeyDown(10)`.

`scoreMultiplier` goes from private to public so tests can assert it climbs to 2 and stops at 4. That is a simple exposure, and probably preferable to adding a getter that no game code needs. The tests should pin down four things:
- no music when sound is declined;
- the revive dialog opening when `frame` drops below 1;
- the key0 flag being kept;
- the multiplier cap.